When a payment service is requested, the statistics pairs passed in are sent to the server as they are, including pairs that have no value, such as a contact's unknown track. Pairs without a value should be left out of the request, so the server receives only meaningful statistics.

Today `makePaymentServiceRequest` copies every entry of `statParams` into `stat` whenever the list is non-null. It then appends `stat` to the request params built from `params("service", service)`. Callers build these pairs from whatever they know. For example, a contact's track may be unknown, so a pair can carry a null value, and that null goes into the request. I would rather filter in this one method than make every caller guard each pair, because the callers are many and the rule is the same for all. I'll loop over the list, or over an empty list when it is null, and keep only pairs whose `getValue()` is non-null. Empty strings are still kept, since only null means unknown.

A test should call the method with a mix of valued and null-valued pairs and check that the outgoing params hold the service plus only the valued pairs. It should also call it with a null list and check that this still works as before.